The add-subscription screen and its sibling screens no longer line up with the shared toolbar and keyboard helpers. They pass named arguments and call the keyboard helper in forms the helpers probably no longer accept. These call sites need updating so the screens build again, keeping the transparent toolbar and deferred keyboard hiding.

In initView, AddSubscribeActivity calls setToolbar with the title "添加订阅" and bgColor set to CoreR.color.transparent. In the pause path it posts a runnable on keyWordEt that calls hideKeyboard(mBinding.keyWordEt). Both calls use the old helper shapes. The toolbar helper probably takes differently named parameters now, and hideKeyboard is probably an extension on the view. I still need to check both helpers. I keep the same transparent resource and pass it through the named parameter that now takes that role, statusBarFontColor. That name reads oddly for a background value, so I need to confirm what the helper does with it. For the keyboard, I switch to mBinding.keyWordEt.hideKeyboard() and leave it inside the post, so hiding still waits until the pause has been handled.

The same rename runs across the other activities. Most move bgColor to statusBarFontColor. BusinessCollectActivity moves statusBarColor to bg, and BusinessSubscribeActivity maps toolbarColor and statusBarColor onto statusBarFontColor and bg. Each call site has to follow the parameter it actually meant to set. A check should confirm the module compiles and the toolbar still looks transparent. It should also confirm the keyboard closes once the screen pauses.